The DSO tracker's LiveData properties carry leftover "_2" suffixes (dsoList_2, auditList_2, visitList_2). They read like temporary duplicates and make the screens harder to follow. They should have plain names, with every observer and reader updated and behaviour unchanged.

The landing fragment launches `setDsoList()` on start and shows the loader. It then observes `viewModel.dsoList_2`, hiding the loader when that emits. The comment above it also names `dsoList_2`. In the tracker fragment, `auditList_2` and `visitList_2` are observed and also read directly via `.value` when the pager selection changes. In both places the suffix adds nothing, so I'll rename the properties in the view model to `dsoList`, `auditList` and `visitList`. I'll update every reference, including the comment. I won't keep aliases: the old names suggest there is a second list worth keeping.

The rename has to cover every caller at once, or the build fails. That is fine, because a stray reference can't fail quietly. The view model probably had unsuffixed names in use already, which would clash, so I need to check that before renaming. `DsoListAdapter` can take a plain `List` now, since it doesn't need to change the list. No new test is needed beyond a build and a smoke check that the loader still hides and the tabs still fill.